The rotation-departments screen of the training manual lets a student ask to leave a department for a while (临时出科), but nothing checks that this request actually reaches the department head. Today the tests only cover adding a sub-department with its head and teacher. We want coverage that a student can request a temporary leave from a department such as 心血管内科, gets a success message, and that the head, after logging in, sees the request in their temporary-leave audit list with the right department. Otherwise this cross-role flow can break unnoticed.

RoundDeptTest currently opens the manual's rotation data on the 轮转科室 page via Manual.open and checks that adding a sub-department sends the expected headName and teacherName, and that 心内科二病区 then appears on screen. The temporary-leave button on the same RoundDeptActivity is never exercised, and the class comment only mentions adding a sub-department, so I'm widening that comment to cover asking to leave for a while.

The new scenario spans two roles, so instead of writing new helpers I reuse ones that probably already exist in other tests. HeadHomeTest.confirm should accept the confirmation dialog. LoginTest.logInAgain switches the session to the head account ("head", "head1234"). Screens.follow waits up to 10000 ms for a HeadHomeActivity. TrainmanageTest.tap opens the 临时出科 entry as a HeadTemporaryDeptActivity, and TrainmanageTest.shows checks the displayed text. I still need to check that these helpers are accessible from this package and behave as I expect. Going through the real login and home screen, rather than starting the audit activity directly, tests that the request is linked to this head's account.

The test should pin down three things. After tapping 临时出科 on the 心血管内科 entry and confirming, the latest toast becomes "成功" within 5000 ms. The head's audit list then shows exactly "轮转科室 : 心血管内科". One edge case is that the backend server must keep the request across the re-login, which the existing setUp/tearDown with BackendServer probably already handles for each test.